The string-building utility classes used by the generated database schemas and by the PDF download code are named ErrorLogger, but they log no errors. They only create StringBuilders, join strings and append numbers. The name misleads anyone reading the schema code or looking for where errors are reported. The classes should be renamed to something that describes what they do, and every caller should be updated, with no change in behaviour.

In this schema, getInsertStatement starts its builder with ErrorLogger.newStringBuilder("INSERT"). For an unknown conflict algorithm it throws IllegalArgumentException with a message built by ErrorLogger.withNumber. getSelectFromTableClause returns ErrorLogger.joinStrings on the escaped table name and an empty string. None of this is logging. The helper in shared.util.text.helpers calls itself "String building for the generated database schemas", so only its name is wrong. The same holds for the twins in common.util.text.builder and app.util. I am renaming all three to StringHelper rather than merging them into one shared class. Each lives in its own package with its own method names (newStringBuilder, newBuilder, withNumber, concatWithInt), and merging them would mean rewriting call sites, not just renaming them.

Because this is a pure rename, the method names, signatures and package stay the same. In this file that means changing the import and three call sites. The YLYappliAnalyticsData schema and PdfDownloadEmitter need the same treatment for their own packages. Other files probably import these classes too, so I still need to search the project for ErrorLogger references to be sure none is left behind. A test should check that the insert statement still begins with "INSERT". It should also check that an invalid conflict value still throws with the "Invalid OnConflict algorithm: " message and its number, and that the select clause is still just the backticked table name.